DefaultChatInvitesTab exposes its scopes and lifecycle through placeholder handle types (ScopeHandle, LifecycleHandle) rather than the real library types. Callers cannot launch coroutines on these scopes or subscribe to the lifecycle without conversions. The tab should expose the actual coroutine scope and Essenty lifecycle its navigator provides.

Right now DefaultChatInvitesTab forwards getSetterScope, getMainScope and getBackgroundScope to appNavigator and declares each as ScopeHandle. It forwards getLifecycle the same way and declares it as LifecycleHandle. These wrapper names don't line up with the interfaces the tab implements, which are moving to kotlinx.coroutines.CoroutineScope and com.arkivanov.essenty.lifecycle.Lifecycle. Other hosts in the codebase, such as ScopedSurveyHost and HostScopeDelegate, are making the same move, and HostScopeDelegate is switching from lifecycle.addObserver to lifecycle.subscribe.

I'll keep the delegation to appNavigator exactly as it is and only change the declared return types, adding imports for CoroutineScope and Lifecycle. Keeping a wrapper and converting at the boundary would mean more indirection for no benefit.

Two things still need a look. First, appNavigator's own getters have to return these types already, otherwise this won't compile. Second, every implementer of ChatInvitesComponent needs the same change. A test should check that each getter hands back the navigator's exact instance.